The upload tests for QiNiuManger pin more than the upload contract. They expect the returned URL to begin with the app's configured base address instead of the address the test server actually answers on. They also fix incidental behaviour: the odd trailing-dot name for a file without a suffix, what a second request during an upload reports, and that a missing file with no listener fails silently. The suite should check only that an uploaded file comes back at a URL under the running test server, named as expected, serving the same bytes.

Today the test class has a private Listener that keeps the first progress value and the download URL, or the error text prefixed with "error: ". A file helper starts the test server, logs in as teacher01, fills a shared static BYTES array with seeded random data and writes it to the cache folder. An assertServed helper uploads the file, waits for a URL, matches it against RetrofitConfig.BaseUrl plus "qiniu/file/" plus a name pattern, then opens the URL and compares the bytes. Four tests are built on these pieces.

The main problem is where the expected URL prefix comes from. RetrofitConfig.BaseUrl is the app's configured address. The bytes are actually served by whatever TestSupport.server() starts, and the upload result is probably built from that server's address. If the two differ, the regex fails even though the upload worked. Taking the prefix from TestSupport.server().baseUrl() ties the assertion to the server the test really talks to. It also lets me drop the RetrofitConfig import, so the test no longer depends on that constant. One detail to keep: the prefix is spliced into a regex unescaped, as before, so its dots match any character. That is loose but harmless, because the rest of the pattern and the byte comparison still carry the check.

The other three tests pin behaviour I don't want to promise. The suffix-less case expects a name that ends in a bare dot. That is an artifact of how the extension is split off, not a designed format. The "asking again during an upload" case starts a second upload from inside onUploading and expects the second listener to get a positive percent and an http URL. That fixes how the manager deduplicates or reattaches concurrent requests for the same path, which is an internal detail. The missing-file case only checks that nothing throws when the listener is null. None of these describe what callers rely on, so I remove them rather than adjust their expectations. The same kind of pruning probably happens in the evaluation and face-screen tests, which also check teardown or side-file details rather than core outcomes.

With one test left, the shared helpers and the static Listener no longer earn their place. I inline the setup into uploadedFileIsServedAtTheReturnedUrl. The byte array becomes local instead of a static field that every test overwrote. The listener becomes an anonymous UploadListener that writes into a one-element String array, since a local captured by an anonymous class must be effectively final. onUploadStart and onUploading become empty. I no longer record progress, because nothing asserts on it.

Edge cases in what stays: an upload error still ends the wait, because onUploadError stores "error: " plus the message. The assertTrue then fails with that text as its message instead of hanging until waitFor times out. The file name "class_icon.JPG" keeps checking that the uppercase extension comes back lowercased as ".jpg". The pattern still expects the 90001 prefix, eight word characters and a digit run.

The test should pin three things: an upload by teacher01 completes successfully; the URL is under the live server's base followed by qiniu/file/ and the expected key shape; and fetching that URL returns exactly the 5000 seeded bytes that were written. The fixed seed of 7 keeps the content the same on every run, so a byte mismatch points to the upload or serving path rather than to chance.